On the settings screen nothing appears until /store/mine returns a store with a positive id, and the logout button waits with everything else. A signed-in merchant whose store has not loaded, or who has no such store, has no way to log out from this screen. The logout button should be there from the start.

Today onViewCreated calls only super.onViewCreated and loadStoreInfo. The logout button is built inside the rendering path, right after itemRenderer.createAndBindView, so it exists only once the store answer has come back with a positive id. Only one switch actually needs that id. Tying logout to it is an accident of where the code sits, not a real dependency. I will move the button-building code into its own addLogoutButton method. It needs containerPadding, which it should compute itself through DensityUtil3.scaleSize, because it can no longer borrow a local from the render method. I will call it from onViewCreated before loadStoreInfo. The render path still calls it after binding the items, so I need to check whether contentContainer is cleared before rendering. If it is not, a second button would be added.

The existing check that the button shows only for a signed-in user stays inside the method. A test should sign in a merchant, open SetUpFragment and click R.id.btn without relying on a store. It should then confirm that the token is gone, that no Authorization header remains in OkGo's common headers, that the push alias is cleared, that exactly one LogoutEvent is posted, and that the activity finishes.